When a Facebook or Google+ login fails, the game is never told. A cancelled Google sign-in, a token that cannot be fetched, a locked account or a server refusal leaves the game waiting, and often the screen just closes. Every failed login should reach the game as a failed login result carrying whatever message is available, and the player should land back on the login screen to try again. Facebook invites should also move through the friend list in turn rather than repeating one friend, and the invite screen should close once nobody is left to invite.

Today the Google+ login activity handles failure almost nowhere. Its `onActivityResult` for `RC_SIGN_IN` ignores `resultCode` and simply reconnects. `getAccessToken` swallows `IOException`, `UserRecoverableAuthException` and `GoogleAuthException`, then carries a null token straight into the userinfo request. The final step's catch block is empty. When the server rejects the account, the code sets the account to null and stops there. A `JSONException` calls `activity.finish()`. None of these paths calls the game's `IVTCid` callback, so the game is left waiting on a result that never comes.

My plan is a single helper in that activity, `callBackCanceled`. It dismisses the dialog, calls `requestResult(1, 0, message)` on `VTCid.getInstance().getIVTCid()` if that is set, and finishes. Every failure branch goes through it. The server rejection passes the raw response along. A missing token or a later exception passes `MomentUtil.plus_generic_error`. A JSON error passes the Vietnamese connection hint. The consent case needs different handling, because failing there would wrongly end a login the user can still complete. When `UserRecoverableAuthException` carries an intent, I disconnect the client and start that intent for `RC_SIGN_IN`. If the user declines, the result is not `RESULT_OK`, and that now reports a cancel instead of looping back into a reconnect. I chose the helper over a bare `finish()` in each branch because finishing alone is exactly the silent failure I am trying to remove.

On the Facebook side, the tests expect the same `VTCid 1 0 ` prefix: an empty message when the Facebook SDK itself fails, and the server's body when it links the user to no account. I still need to look at the Facebook login path to confirm it reports both cases in that form. The invite behaviour also needs checking against the SDK's saved invite offset.

These tests belong in `OpenIdTest`. Each failure test has to log in once and then reopen the login screen for the same game, so I am splitting `openLoginScreen` and moving the `VTCid.login` call with the three native modes into its own `showLogin(game)`. `failedFacebookLoginsAreReported` logs in through Facebook and reopens the login screen. It then sets `SimpleFacebook.fail` and expects exactly `VTCid 1 0 `. Next it sets `Session.userId` to "0" and expects a `ResponseStatus` of -1. `failedGoogleLoginsAreReported` locks the account on `AccountServer` and expects status -48. It then sets `GoogleAuthUtil.expiredToken` and expects the generic error. Both tests also assert that `VTCidActivity` is still the current screen, so the player can retry. Every switch on a fake except the account lock on `AccountServer` sits in try/finally, so a failing assertion cannot leak those states into other tests. These fakes may need adding or extending.

`facebookInvitesTakeTheFriendsInTurn` logs in as a saved user and resets `VTCid.friendsFacebook` to 0. It logs in again through `GameActivity.doLogin()`, so the offset comes from the SDK's saved state. It then appends a third friend to `Session.friends`. Two invites should target `100000000000002` and then `100000000000003`. With an empty friend list, the invite screen should close and leave `GameActivity` current.

The edge cases I want covered are a null token and a declined consent screen, which must each report once and not hang. A callback that is not set must not crash. The rejection message should reach the game verbatim, since the tests match on its `ResponseStatus` prefix.